Several places across the app, including the search history fragment, use vague or leftover local and parameter names such as s, list1, Money, str and fragmentV2. These make the code harder to read. Rename them to say what they hold, without changing behaviour.

In SearchHistoryFragment, addHistory takes a parameter called s. It is the search keyword. The method returns early when the keyword is empty, splits it on commas, and puts each part at the front of the reloaded list if that part is not already there. The Javadoc also refers to "s", so it reads awkwardly. loadHistory builds a local mHistoryList only to return it at once, and that name looks like a field. I rename the parameter to keyword and update the Javadoc and both uses. In loadHistory I return the new ArrayList directly.

This is a rename only. Empty-keyword handling, comma splitting, front insertion and saving must all behave as before. The same cleanup applies to similar names in the share, friend list and invitation-code screens, including the s parameter of showBindPosterConflict, whose comment still mentions s and may need a look. Existing tests of addHistory should pass unchanged. One worth pinning: stored "b,a" plus "c" gives c,b,a.